The conversation model no longer builds against the refactored utilities: the current-UTC-date helper is now a top-level function rather than a member of an AppUtils object, and patient data is probably no longer unparcelled through a hand-written CREATOR. Conversation titles also show participants' display names when they should show first and last names, both for self-chat ("… (You)") and for unnamed group chats. Conversations need to compile again and read the same from parcels, keep their mute behaviour, and show the intended names.

The conversation's title builder appends `currentUser?.displayName` with " (You)" for `SelfChat`. For unnamed chats it joins each participant's `displayName` with ", ", and a named multi-participant chat uses `name`. The title should show first and last names, so I switch both places to `firstAndLastName`. The branch structure and separators stay as they are. A null current user still yields "null (You)". I'm not changing that here.

The utilities file now has `@file:JvmName("AppUtils")`. Java callers keep the `AppUtils` class name, but Kotlin code has to import `getCurrentUtcDate` directly, as the media and notification models already do. `isConversationMuted` keeps its logic: true only when `mutedToUtc` minus the current UTC time is positive. A missing user or date still gives false.

For unparcelling `PatientData`, the explicit `PatientData.CREATOR` probably no longer exists because the class now looks generated by `@Parcelize`. `parcelableCreator<PatientData>()` from kotlinx.parcelize gets its creator without my depending on a static field. The read order must not move. It reads a presence int, then the patient data if the int is non-zero, and `writeToParcel` should still write that flag before the data. That needs a look.

Tests should cover titles for self-chat, a named group, and an unnamed group using first and last names. They should check `isConversationMuted` with future, past, and missing mute dates. A parcel round trip with and without patient data should come back equal.